The `getFontFamilyEnum` lookup in `FontFamily` carries a `returnValue` local that only ever holds `Default` or a match that is returned on the spot. This indirection makes the fallback harder to read. The method should be simplified without changing which family is returned for any name.

Today `getFontFamilyEnum` normalizes the query by lowercasing it with `Locale.US` and stripping whitespace. It first looks for an exact match against each family's normalized name. If none is found, it returns the first family whose normalized name contains the query. A `returnValue` local starts as `Default`. The substring loop assigns the match to it and then returns it at once. If nothing matches, the method logs a warning and returns the local, which by then can only still be `Default`. So the variable carries no state. I'll return the matched family directly and return `Default` explicitly after the warning, which keeps the fallback visible next to its comment.

The behaviour stays the same: exact matches still win over substring matches, the scan order over `values()` is kept, and a null name still throws from `toLowerCase`. A test should pin down three cases: an exact match, a substring-only match resolving to the first containing family, and an unknown name falling back to `Default`.